The withdraw screen's balance display and the withdraw amount adapter both keep the formatted amount string in a local called `unbindHint`. That name suggests an unbind-card hint and misleads anyone reading the size-span code. Please give this variable a name that says it holds the formatted withdraw amount, in both places, with no change to what users see.

In WithdrawActivity, the balance method returns early when `mInfoBean` is null. Otherwise it formats `R.string.withdraw_placeholder_amount` with the balance, falling back to "0" when the balance is empty. It stores that string in `unbindHint` and wraps it in a SpannableString. Everything except the last character gets a 20sp AbsoluteSizeSpan, and the last character gets a 17sp span. WithdrawAmountAdapter does the same with the item price, using 15sp for the last character. The local was probably copied from some unbind-hint code, and in both spots it now misdescribes what the string is.

I'm renaming it to `amountText` in both files. I'm not pulling the span logic into a shared helper, even though the two blocks are near copies. The trailing sizes differ (17sp and 15sp), and this task is only about naming, so I'll keep behaviour identical. The span bounds, the "0" fallback and the null guard all stay as they are. Every use of the variable has to change: the SpannableString constructor and the three `length()` calls in each file. This is a pure rename, so no new test is needed. Any existing check should still see the same text, with 20sp on every character before the last and the trailing size on the last character.